SHRHistory can crash or misbehave when the view model is cleared while a background score insert is still running on the IO dispatcher. The DAO can be closed mid-write, or two DAOs can be created at once. Lazy creation of the DAO, the background insert and the close on clear should not interfere with each other.

Right now the `dao` getter lazily creates an `SHRHistoryDAO` with an unguarded null check. Two threads can both see `_dao` as null and each build their own instance, and one of them leaks. Worse, the insert launched with `GlobalScope.launch(Dispatchers.IO)` calls `dao.insertOrReplace(scoreCards)` with no coordination. Meanwhile `onCleared()` can run on the main thread, close `_dao` and drop it, so the write can hit a closed DAO.

I'll use one monitor, the `SHRHistory` instance, for all three. The getter synchronizes on `this`, `onCleared` becomes `@Synchronized`, and the coroutine body synchronizes on `this@SHRHistory`. Inside the lambda a bare `this` could bind to the coroutine scope receiver rather than the class, so the label is needed. Holding the lock for the whole insert is heavier than a read/write lock, but it keeps things simple. The downside is that `onCleared` waits for an in-flight insert. The lock is reentrant, so taking it again through the getter inside the insert block is fine.

An insert that starts after a clear simply opens a new DAO, which the existing doc comment already describes. Other `dao` call sites in the class still need a look to see whether they should also hold the lock across their use.

A test should launch concurrent inserts alongside `onCleared` and check that there is no closed-DAO exception and that only one DAO is created per cycle.